When a store theme is applied, the home screen keeps drawing its old icons until something else makes it reload. The fix needs a test run from home: open the store from the drawer, download and apply a theme, then check that icons, font, folder and all-apps images change, and that the app's own theme brings them back. That home test needs the same clean starting state the theme store UI tests use: a fresh store client, database, lists and loaded theme, with the device online. The store UI tests must keep passing, including the offline case.

Today `ThemeStoreUiTest.setUp` does all the cleanup itself. It clears `ApiService.apiService`, nulls the `instance` field of `DyThemesDatabase` by reflection, closes and nulls the `DatabaseHandler` singleton, disposes both repositories, and resets `DynamicThemesActivity.hasInitializedBefore`. It then calls a private `setOnline(true)` that gives the shadow `ConnectivityManager` wifi capabilities, or none when offline. Separately, the apply-from-detail test nulls `ThemeFactory.INSTANCE`'s `mValue` field just before it builds `ApplyThemeActivity`, so the loaded theme from before that point does not carry into the apply.

The home-screen test I'm adding lives in another package. It needs exactly this cleanup, plus a fresh theme factory, because it also downloads Ocean from the local server and applies it. Copying the reflection block into a second class would let the two copies drift. The small helper file that already holds `startLocalThemeServer` is the natural shared home. I'll move the cleanup there as a top-level function that takes a `Context`, and move `setOnline` beside it with the context as a parameter. `offlineStoreShowsNoInternet` then calls `setOnline(context, false)`, and `setUp` becomes a single call. The connectivity, API and database imports leave this class with it.

The `ThemeFactory` reset belongs in the shared cleanup rather than in one test. A factory held over from an earlier test is as much leftover state as the database singleton, and the home test would hit the same problem. After nulling `mValue`, I'll call `ThemeFactory.get(context)` so every test starts with a factory built on the current application. With that in place, the reflection line inside the apply test is redundant and can go. What I still need to confirm is that nothing earlier in that test loads a theme that the old mid-test reset was quietly discarding before the apply. Probably the store and detail screens only read the factory, but the apply test will show it.

Order inside the cleanup matters. The database handler is closed and nulled before the factory is rebuilt. That way, if `ThemeFactory.get` reads the stored pack through `DatabaseHandler`, it opens the fresh one, not the closed one. Setting the device online comes last. The offline test then flips it afterwards, so its dialog still appears.

The real fix is outside the test code. `CustomIconUtils.applyIconPack` reloads the factory and tells the theme provider, but the launcher model never redraws, which is why home keeps its old icons. I'll call `LauncherAppState.getInstance(context).getModel().forceReload()` after `updateShared`, before `done` runs. It runs on the theme loader's thread. I'll need to check that `forceReload` is fine to call from there and when no launcher is running, as in the store-only tests.

The tests should pin down several things. The store's apply test still sees `ApplyThemeActivity` finish and start an intent with the home category, now without its own factory reset. The offline store still shows the no-internet dialog. The home test checks that drawer and hotseat icons differ from the app's own after Ocean is applied, that the font and folder and all-apps images change, and that reapplying the app's own theme brings the original icons back.